Tapping the digital clock on the home screen should open the alarm screen of the user's clock app, not only its main launcher entry. This is what people expect when they tap a clock, and it lets them reach alarms directly instead of landing on whatever default view the clock app opens to.

Right now the clock widget test registers the clock component only for the ACTION_MAIN plus CATEGORY_LAUNCHER filter. It then taps digitalClockView and expects the next started activity to be that component. This implies the click handler currently finds the clock app through a launcher-style lookup. I want the widget to aim at AlarmClock.ACTION_SHOW_ALARMS, so the handler code in the widget itself has to change. That code is probably outside this test, and I still need to find exactly where the click is resolved.

In the test, I keep the launcher filter registration and also register the clock component for an IntentFilter on ACTION_SHOW_ALARMS. A Robolectric package manager with only the launcher filter would probably not resolve the new intent. The assertion stays the same: the started activity's component must equal clock. A further test could check what happens when nothing handles ACTION_SHOW_ALARMS. The new handler probably needs a fallback or should do nothing in that case, and I will decide which when I write it.